The item hook that every list entry implements is called onBind, yet its implementations react to a user's tap: copying a path or checksum, opening links, showing dialogs, switching folders. The name misleads readers and future overrides. It should be named for the click it handles.

In DigestItem, onBind reads the file's FileStat and the current title. If getDigest already returns a value, it defers to FileItem's implementation, which puts the title on the clipboard and tells the user. Otherwise it stores a marker and starts the background computation. Every other implementation apart from BaseItem's empty default, from the settings items to ChangePasswordAction and FileEntryItem, likewise does tap work. So the problem is the name, not the behaviour. I rename the method to onClick in the Item interface and in every implementation rather than adding a second method next to it, because two hooks would leave it unclear which one the adapter calls.

Every override carries @Override, so any class I miss, including subclasses such as AllAppsItem or SecondaryActionA, fails to compile. The super call in DigestItem has to use the new name as well. The adapter or holder code that invokes the hook probably needs the same rename, and comments that still speak of binds and rebinds deserve a look. A test should check that tapping a digest item with a known digest copies it, and that a first tap starts the computation.